The app picker code relies on helper classes with meaningless two-letter names: hk, ik, tk, uk and vk. These are the picker's button actions, its text actions, the app ordering comparators and the background load. Anyone reading AppPickerActivity or InstalledApps.sort has to open each class to learn what it does. I'd like these helpers to carry names that say what they are, with every place that uses them updated to match. Behaviour must stay exactly as it is: the same sort order, the same actions and the same load.

Today AppPickerActivity wires the picker with opaque helpers. It sorts relabeled apps with uk wrapping tk, which puts the prioritized packages first, then orders by Collator label, then breaks ties by package. It starts the load with vk(model, context, unknownLabel, null). It hands AppPickerScreen five remembered callbacks. hk with kinds 0, 1 and 2 covers back (returning the selection), select all shown, and clear. ik with kinds 0 and 1 covers toggling a package and the search text changing. The doc comments on those classes already say what they do. The names are the only problem.

I'll rename them to match their documented roles: AppPickerAction, AppPickerTextAction, PrioritizedAppComparator, PackageTieBreakComparator and AppListLoadLambda. I'm keeping the byte kind discriminators and constructor signatures exactly as they are. I could split each kind into its own class or use plain lambdas, but that would change the structure and the risk profile. A pure rename keeps this change mechanical and easy to review. Any restructuring can come later.

Besides the imports and call sites in AppPickerActivity, InstalledApps.sort builds the same comparator chain, so it needs the new names too. Probably other references exist elsewhere. I'll search the project for every use of the old names, including any keep rules or reflection lookups, because a missed one would fail to compile or break at runtime. The argument order and kind values at each call site must not change; for example, kind 1 of AppPickerAction must still be select all. A test should check that InstalledApps.sort still puts prioritized packages first, then sorts by label, then by package. It should also check that each remembered action kind still triggers the same behaviour on the picker screen.